In the move-to picker, the verse list always offers 31 verses, whatever chapter is selected. Short chapters show verses that don't exist, and long chapters hide real ones. The list should offer exactly the verses of the chapter that is handed in, so every real verse can be reached.

Today enMoveTo fills the verse list (iChapters2) with a fixed loop from 1 to 31. The chapter chosen earlier in the same method has no effect on it. In a chapter with more than 31 verses, the higher verse numbers can't be picked at all. In a shorter chapter, the list offers numbers that lead nowhere. The fix is to count the rows in the bibniv table that match the book (iBook) and the chapter (iselectedChapter), store that count in itotVerse, and loop up to it inclusive. Opening bible.db here, querying only the id column, and closing the cursor and the database right away keeps the cost small. It also avoids any hard-coded table of verse counts.

A test should open the picker on a long chapter whose verse count is above 31, with a verse number also above 31. It should check that the adapter count matches the number of verses in that chapter. It should also check that the checked position lands on the requested verse. That proves a verse past 31 is still selectable, which the old list could not offer. A second case should use a short chapter and confirm the count drops below 31.